Each test class in the mod's suite repeats the same setup: loading the mod before all tests, putting an entity at a position and adding it to the world, ticking entities. MiscItemsTest is one of them. This duplication should be gathered into one shared place so the classes stop drifting apart and new tests stay short.

Today MiscItemsTest has its own @BeforeAll load() that calls ModLoader.load(). Its zombie helper builds a ZombieEntity, calls func_70107_b with y fixed at 64, adds it through func_217376_c, and returns it. MobJobsTest, AnimalMobsTest and UsableItemsTest each copy the same steps, with small differences in y and in naming. I'll move this into an abstract base class that every test class extends. Its @BeforeAll loads the mod, and a generic place(world, entity, x, y, z) returns the entity with its type kept. I prefer inheritance over a static utility because @BeforeAll on a superclass runs for each subclass without any per-class wiring.

Here, MiscItemsTest extends the base and drops its load method and the standin.ModLoader import. zombie becomes a one-line place call at y 64, so its behaviour does not change. The class still imports ToolItemsTest's static helpers. Other classes that define their own @BeforeAll need a different method name, such as listen, so they don't hide the inherited loader. Existing tests should pass unchanged, which confirms the mod still loads first.